The image view that loads pictures from URLs has several reliability problems. Setting a URL that differs only in letter case from the one in flight is ignored, even though URLs can be case-sensitive. Streams and HTTP connections leak when a download, last-modified check or re-encode fails partway. A temporary file from re-encoding is left behind in the cache. A failed decode can still produce an empty drawable. A list of candidate URLs does not stop at the first one that loads. A failed list load retries only the view's single URL. The view's drawable is written from a worker thread. The fix should fix all of these without changing how images are cached or displayed.

I start with setURL. When the image is not cached, it compares the new url with setImageURL using equalsIgnoreCase. The path and query of a URL can be case-sensitive, so two different images whose URLs differ only in case are treated as the same, and the second request is dropped. I want plain equals there and the comment reworded to match. The rule that a repeated URL does not restart a failed load stays as it is.

Resource handling is the next group. The last-modified check opens an HttpURLConnection and returns getLastModified without disconnecting it. I will wrap the return in try/finally and call disconnect. The download loop opens a FileOutputStream and a BufferedOutputStream and closes them only on the normal path. If a read or write throws, the file handle and the input stream stay open. I will keep bos nullable, do the copy inside try, and in finally close bos first and then bis in a nested finally so the input closes even when closing the output throws. The PNG re-encode has the same shape: close out in a finally. After copyFile, the url+"tmp" file is never removed, so I will delete it afterwards. I put the delete after the catch so it also runs when the re-encode failed.

openFile currently builds new BitmapDrawable(getResources(), b) even when b is null. That makes the "internalDrawable == null then deleteFile" check unreachable and lets an empty drawable reach the memory cache. Guarding with b != null brings that cleanup path back. Once that works, the list loop can test internalDrawable after each openFile and stop at the first success. I will record that URL in singleUrl, which I assume later code uses as the key for the loaded image. That assumption still needs a look.

The threading fix matters most. The worker sets the view field drawable = internalDrawable and then applies the coverflow reflection to drawable, all off the UI thread. setImageOperation later reads that field on the handler thread, so there is a data race. I will keep everything on internalDrawable inside the operation, including the reflected result. checkAndSet will test internalDrawable, capture it in a final local, and post a Runnable that assigns drawable and then runs setImageOperation on the handler. With this, only the handler thread writes the field. Another option is to give setImageOperation a drawable parameter, but I prefer not to change its signature. The memory cache still stores the image before the reflection, as the existing comment describes.

In the failure/backoff retry, a new GetImageOperation is always built from URLImageView.this.url, even when the failed operation came from a photos list. The view's url may not match any entry in the list, and the fallback behaviour is lost. I will retry with the same photos list when one exists and fall back to the single url otherwise. The guard imageopt == GetImageOperation.this stays the same, so a superseded operation still does not reschedule.

For tests, I want these covered. Setting a URL that differs only in case starts a new load. An interrupted download closes both streams and leaves no tmp file. A null decode deletes the cached file and posts nothing. A list stops at the first URL that decodes. A failed list operation retries with its list. The drawable field changes only on the handler thread.